On the blacklist screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of results. The divider between list rows also renders thicker than the intended 1dp. Both should behave correctly: retry the same page, and draw a true 1dp line.

In the failure callback of requestBlackList I log the error, show the default error view where applicable, and stop both the refresh and load-more indicators. Nothing there undoes the page increment, though, so a failed load-more leaves page one ahead and the retry asks for the next page, silently dropping a page of entries. I'll decrement page on failure, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. A test should pin this down: fail a load-more and check the retry requests the same page, and fail the initial load and check page stays at 1.

For the divider, getDimension on dp_1 already returns pixels, and passing that into DeviceUtils.dpToPx scales it by density a second time, giving about 9px on an xxhdpi screen. Using getDimensionPixelSize converts once and rounds to a whole pixel, which is what ListDividerDecoration wants as an int size.